The GIF/picture QR output does not scan reliably. The bottom-left finder pattern sits one pixel too low, and the modules drawn over the picture come out transposed, so the code is mirrored along its diagonal. The overlaid code should match the QR matrix exactly and decode back to the typed text.

In GifQRView the module loop walks rows i and columns j but reads qritems[i][j]. QRCreater's transToPoint fills its grid indexed [x][y], so reading by row first draws the transposed matrix. A transposed QR only decodes if the matrix happens to be symmetric. The fix is to read qritems[j][i] rather than change the array's layout, because the tests probably pin [x][y] as QRCreater's contract. The bottom-left dwk call also starts its Rect at getHeight() - itemsize*7 + 1, which shifts that finder pattern down by a pixel compared with the other two.

I'm dropping the +1 here and at both matching dwk calls in QRCreater so all three finder patterns line up on module boundaries. QRCreater's Paint also needs anti-aliasing off, so a point fills only the module's centre pixel. A test should decode the saved PNG and every GIF frame back to the typed text. It should also check that picture colours still show beside the module centres.